Clicking a history entry marks the order as a history edit before the record has actually loaded. If loading fails, the next submit still goes down the history submit path for an order that was never loaded. Only a successfully loaded record should switch the order into history mode.

Right now the history list's click listener sets fromHistory = true and then calls loadHistory with the entry's ID. The comment there says this is on purpose: the action button takes the history submit path until resetAll or a newly loaded order clears the flag. The problem is that the flag flips even when the request fails or the try block throws. Then the user gets an error tip dialog but is still stuck submitting through the history path against stale or empty data.

I'll move the assignment into loadHistory's success branch, after userInfo's "Work" is filled, workType.loadItems runs, and tab 0 is selected. That way any exception earlier in the block skips it. The catch only prints the stack trace and shows the dialog, so a failure leaves the flag where it was. I'm not resetting it in the catch, because resetAll and loading a new order already clear it.

The comment stays in the listener, reworded to match. The sibling Main with historyFragment and workTypeFragment needs the same move. A test should check that a failed history load leaves fromHistory false and that a successful load sets it.